The follow-combo screen's view model describes its state with its own field names, such as pnl, risk, proRataVisible, showError, hintText and gaugeProgress. The other follow screens describe the same things under different names. This mismatch makes the screens hard to share UI code between, and easy to wire up wrongly. I want the combo screen's state to use the same vocabulary as the other follow flows. It should also carry the information those screens already expose: whether the screen is in "follow" or "update" mode, and the US subscription warning. Behaviour must stay the same, except that missing per-provider backtest entries must no longer break the pro-rata text.

Today FollowComboViewModel reduces its changes into a FollowComboViewState whose fields are named after their original widgets. pnl, roiPercentage and risk hold the simulation figures. proRataVisible gates the follow action and proRataText holds the status line. simulationError, zeroInputError and showError, with errorMessage, describe three error cases. The state also carries leftovers such as traderLink, hasError and onlyOnce. The transformers are built from lowercase block factories such as backTestResultBlock(this). Alongside this, FollowTraderViewModel, TraderCombosViewModel and ComboSettingsViewModel are moving to named transformer types and a shared field vocabulary, so the combo screen is now the odd one out.

My plan is to rename the state fields rather than add a mapping layer in the view. A translation layer would keep two vocabularies alive and hide mismatches. Renaming at the source makes the compiler flag every binding that still uses an old name. The mapping is mostly one-to-one. pnl, roiPercentage and risk become simulationProfit, simulationRoi and simulationRiskLevel. proRataVisible becomes enableFollowButton, which is what it actually gated. proRataText becomes statusText. The three error flags become showGenericSimulationError, showZeroInputFundsSimulationError and showInsufficientFundsSimulationError, and errorMessage becomes insufficientFundsSimulationErrorText. The input and gauge fields become fundsToInvest, fundsToInvestPercentage, fundsToInvestGaugeValue and maxFundsToInvest. On the appetite side, riskAppetiteText becomes riskAppetite and progressRiskAppetite becomes riskAppetiteProgressBar. The warnings become fundsWarning and showFundAccountButton. Combo info moves to comboTraderIds. supportsAutoRebalancing becomes autoRebalancingIsOn, and autoRebalancingViewVisibility becomes showComboPlusDisclaimer. isInputFieldEnabled turns into allowDecimals. That one is a change of meaning, not just a rename, so I need to check what the view does with it.

The new shared shape also needs fields the combo state never had. showUsSubscriptionWarning starts as null. followButtonIsFollow and titleIsFollow both take isViewFollow, so the button and title can show follow or update. I still need to confirm that isViewFollow is available on the view model and set before initialState() runs. traderLink, hasError and onlyOnce go away, and any view code that reads them needs a look. The transformer fields switch to the named types, such as BackTestResultTransformer(this) and MoveRiskAppetiteTransform. The mix of "Transform" and "Transformer" suffixes is unclear, but I keep whatever the definitions use. The data class itself, the layout bindings and the tests probably all change together.

For edge cases, each reducer branch has to keep its current values under the new names. The insufficient-funds branch shows the FollowComboInputWarning text. The zero-input branch raises only its own flag. SimulationError raises only the generic flag and, as before, leaves the status text alone. InsufficientDataSimulationError and DoNothing still copy the state unchanged. fundsWarning = null still means no warning. Only the "real" fund-account variants without "WithoutButton" set showFundAccountButton to true. The initial riskAppetiteProgressBar of 4 must still match the index of NORMAL in RiskAppetiteExtended.values().

One behaviour fix belongs here. backtestResultsPerProvider can apparently contain null entries, so I filter them out with filterNotNull() before calling calculateProRataString. A null list still yields an empty statusText.

Tests should pin down each change-to-state mapping under the new field names, especially the three mutually exclusive error flags and enableFollowButton. They should check that followButtonIsFollow and titleIsFollow follow isViewFollow in the initial state. They should confirm the slider and label still agree at startup. Finally, they should show that a per-provider list containing nulls produces the pro-rata text instead of failing.